The spinner listeners and adapters across the app use meaningless parameter names (arg0, arg1, arg2, arg3) in their callbacks. This makes the selection logic hard to read and review: in the area-type listener you have to remember that arg2 is the selected position. The callbacks should use descriptive names that match the Android interface, with no change in behaviour.

In the area-type listener, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3), and every branch keys off arg2. If arg2 is above 0, lookType becomes arg2 minus one. Position 1 sets areaAddress and the spinner text to "全国" and lookAreaStr to "[]". Position 2 opens the address tree alert. Position 3 takes the map path using parent.locxxx. The comment already talks about positions, so the name arg2 just makes the reader translate.

I'm renaming to parent, view, position and id, the names used in OnItemSelectedListener's documentation, and onNothingSelected's argument to parent. The other spinner listeners, the getView overrides (convertView, parent) and the pager adapters' isViewFromObject (view, object) get the same treatment so the codebase is consistent. I'll also fix the @param tags to match. Renaming parameters doesn't affect overriding, so no behaviour changes. The one risk is a missed usage. In this method, the new parameter named parent could be confused with adv.parent, but adv.parent is always qualified, so it is not affected. A test only needs to confirm that the position-to-lookType mapping and the three branches behave exactly as before.